The player sheet's state cannot drive ValueSupplier today. It only accepts a SliderState and produces slider-typed values. The player sheet's snapshotFlow and SheetStateCollector need readings of the sheet's own values, meaning the settled and target SheetValue plus the offset. Without that, the sheet's position cannot be observed or collected.

ValueSupplier currently takes a SliderState and an int kind. Kinds 0 and 1 cast startState's value to SliderValue. Kind 2 builds a SliderSnapshot from fractionState, endState and startState, in that order. The collector on the other end probably expects the player sheet's types, so these values are the wrong types for it. The sheet itself is a z.p_2, an AnchoredDraggableState. SliderState.of can give a SliderState view over it. I add a second constructor that takes the sheet state and a kind, wraps it through SliderState.of, and delegates to the existing constructor. That way none of the switch logic has to be duplicated.

Kinds 0, 1 and 2 change to cast to SheetValue. Kind 2 returns a SheetSnapshot, with the argument order kept as fraction, end value, start value. SheetSnapshot names these offset, targetValue and currentValue. Kind 3 still needs a look in case it also casts to slider types. The call sites and the collector have to be checked for the new types. A test should build a supplier over a sheet state and check that kind 2 yields a SheetSnapshot whose fields match the offset, target and settled values in that order. It should also check that kinds 0 and 1 return the settled SheetValue.